Choosing a consult product from the document-writing screen is broken against the current consult product chooser. The chooser screen now reads its product list from the "data" extra, which is the convention the other screens use. The writing screen still opens the old chooser class and passes the JSON under "aa". Picking a product should open the current chooser with the fetched orders and hand the selection back. When the flow completes, that chooser should also close along with the rest of the stack.

Right now `ChooseProductNet` posts to queryServiceOrder with type 1. On success it starts `ActivityChooseRryProduct` for result with request code 8 and passes the whole bean as JSON under the "aa" key. Further down, a success path finishes a chain of activities through `AppManager`, and that chain still names `ActivityChooseRryProduct`. The chooser the app uses now is `ActivityConsultProductList`. Its test builds it with the product JSON under "data", so both the target class and the key are stale. The doc comment also says "aa".

I'll keep the fetch and the result wiring as they are. Three things change: the intent target becomes `ActivityConsultProductList`, the extra key becomes "data", and the `finishActivity` call in the cleanup chain moves to the new class. If I left that last one alone, the new chooser would stay on the back stack after the flow completes.

The callback is currently written as `NetUtils.ZoonAnabasisI`. I'm changing it to plain `ZoonAnabasisI`, which means the callback interface is now reached without the `NetUtils.` qualifier. The imports need a look to make sure that type resolves.

The case where the request fails stays as it is: nothing opens, per the existing comment. onActivityResult for code 8 should still read whatever the chooser returns. I should check that the extra name it sets matches what onActivityResult expects.

A test should check two things. First, that a successful fetch starts `ActivityConsultProductList` with a "data" extra that parses back into `EntityHealthChooseConsultProduct`. Second, that a choice made there flows back into the writing screen.